The filter screens in the app misbehave in a few related ways. When the Unity placement is ready but is not a SHOW_AD type, pressing back does nothing and the screen stays open. When no photo was chosen beforehand, the screen opens with nothing to filter instead of closing with a clear message. The auto-scroll through the filter thumbnails keeps going even when the last item is already visible. If saving the filtered photo fails, the photo viewer still opens and shows a stale or missing picture. Each of these should behave sensibly, and the user should be told what went wrong.

In onBackPressed there are several branches. If the Facebook interstitial is loaded, it is shown. If Unity is ready, the code fetches the placement content and shows it only when its type is SHOW_AD. In the branch where Unity is ready but the content is not SHOW_AD, nothing happens at all. No ad appears, onAdFinished never runs, and nothing finishes the activity. The user presses back and the screen stays. The fix is to add an else that calls super.onBackPressed(), so that case takes the normal back. The comment at the top of the method and the one inside the Unity branch both need updating. It is no longer true that every ad branch finishes through the ad callbacks. That only holds when an ad is actually shown. PencilSketch, OldManSketch and MultiplePhotos have the same gap and get the same else.

In onCreate, sourceBitmap comes straight from ImageStore.getBitmap(this) and is handed to gpuImage.setImage. If the store is empty, the screen has nothing to filter, and the save path later calls compress on it. I could carry the null through and guard every use. It is simpler and clearer to stop at the source: show a Toast saying "Choose a photo first", call finish(), and return before the RecyclerView and the rest of setup run. The return is needed because finish() does not stop the rest of onCreate from running. OldManSketch and PencilSketch use the same wording.

The auto-scroll compares findLastVisibleItemPosition() against itemCount with >=. Positions run from 0 to itemCount - 1, so that test can never be true, and scrolling carries on past the end. Comparing against itemCount - 1 stops it once the last item is visible. NO_POSITION (-1) still falls through, as the existing comment describes. OldManSketch gets the same correction.

The save routine writes the PNG bytes to "myImage" and then starts PhotoView regardless, because the catch only prints the stack trace. If openFileOutput or write throws, the stream is never closed, and the viewer opens on an old or absent file. I am wrapping the stream in try-with-resources so it always closes. In the catch I show "Your photo could not be saved" and return before startActivity. The comment about the write failing has to say the opposite now.

Tests should cover four things. Back with a ready non-SHOW_AD placement should finish the activity. Launching with an empty ImageStore should show the toast and finish without a crash. Auto-scroll should make no scroll call when the last item is visible. A forced write failure should show the error toast and never start PhotoView.